When a stream keeps failing, the VLC URL player is meant to give up after its retry limit and close. In landscape it only rotates to portrait and stays open on a dead stream. It should leave in either orientation. The centered info message is also drawn far too large, because its size is scaled twice. It should appear at its intended dimension.

Right now the timeout handler counts consecutive failures in `timeoutError` and, once it passes 3, calls `backToHome()`. That method is built for Back and completion. In landscape it only switches to portrait and re-enables the sensor after `DURATION_SENSOR`, and it finishes only when already portrait. So in landscape the fourth attempt rotates the screen and leaves the activity open, which is not what a retry limit should do. I could add an "always finish" flag to `backToHome()`, but the retry limit has no reason to share the rotate-first behaviour at all. Calling `finish()` directly is simpler and leaves Back and completion unchanged. I also need to update the comments on the limit and on `backToHome()` so they no longer say the retry limit goes through it. A test should open a failing URL, simulate a landscape configuration change, wait until the activity is finishing, and check that the server was hit exactly 4 times.

In `showInfo`, `setTextSize(float)` treats its argument as sp. Passing `getDimensionPixelSize(R.dimen._15sdp)` there scales an already-pixel value a second time, so the text grows with density. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value applies the dimension once. That needs the `TypedValue` import. Other callers of `setTextSize` in the project probably deserve the same look.